ProgressClickListener's second mode is typed against ChartHolder. That class no longer matches the real owner of this listener, which is the word page's locked-examples section, now handled by ExampleGroupBinder. As it stands, the mode-1 constructor and the cast in onClick point at the wrong class. The listener should work with the binder that owns the locked example views, so that tapping there opens the ad dialog as intended.

The listener has two constructors that fix `mode`. Mode 0 is for FeedbackDialog2. Mode 1 takes a ChartHolder along with a label view, a FrameLayout container, an extra view and a MaterialButton. In onClick, the default branch casts `owner` back to ChartHolder and uses its `context` (cast to Activity) to build an ActionAdDialog. Its callback gets the same views the listener was built with. The views this mode handles now belong to the word page's locked examples, and ExampleGroupBinder owns them. So the type is wrong, and the cast would fail the moment a binder is passed in.

I plan to swap ChartHolder for ExampleGroupBinder in the import, the mode-1 constructor and the cast, and to update the class comment to match. Widening `owner` to a shared interface would also work, but with only two fixed owners a plain retype keeps the mode-based dispatch as it is. The binder has to expose a `context` field the same way ChartHolder did, and that still needs checking. Every call site that built this listener from ChartHolder also has to pass the binder instead. A test should build the listener from an ExampleGroupBinder, click it, and check that the ad dialog is created without a ClassCastException.